The callback that opens the terms and conditions screen names its five boolean parameters isEmail, isPhone, isGoogle, isFacebook and isPin. They actually carry terms acceptance, social privacy, course privacy, newsletter and whether to send the answer to the server. The names should match that meaning, so callers stop passing the wrong flag.

Today goToTermsAndConditionsActivity in LoggedOutActivity takes five booleans named isEmail, isPhone, isGoogle, isFacebook and isPin and forwards them unchanged, in the same order, to TermsAndConditionsActivity.createIntent. The comment above the call already says the flags are terms, social privacy, course privacy, newsletter and whether the answer is sent to the server. The names look like login-method flags, probably copied from some other login callback. Nothing behaves wrongly yet, but anyone reading the signature could easily pass the wrong values.

I'm renaming rather than changing the types or the order. That keeps every call site and the createIntent contract the same, so behaviour does not change. The interface declaration in LoginFragment has to get the same names so the two signatures match. I should still check that createIntent's own parameters are in this order. No new test is needed, because only the names change. An existing test, if there is one, should keep confirming that each flag reaches the intent in its position.